In the new-setlist song list, which has a header row above the songs, the row "more" menu can act on the wrong song after rows are dragged or swiped. Swipe-dismissing a row can also remove the wrong song. Both should always target the song the user actually touched.

The adapter puts a header at adapter position 0, so song i sits at adapter position i+1. The more-button click listener reads the `position` captured when the row was bound and subtracts one. After a drag or a swipe-dismiss, RecyclerView can move a row without rebinding it, so that captured value goes stale and the callback reports the wrong song and index. I'll read `setlistViewHolder.getAdapterPosition()` inside `onClick` instead and still subtract the header offset. A possible edge case is a position of `NO_POSITION` during removal animations. That would make the index -2, so a guard may be worth adding.

`onItemDismiss` receives an adapter position but calls `songs.remove(position)` with no offset. That deletes the song after the swiped one and can run past the end of the list on the last row. I'll remove at `position - 1` and keep `notifyItemRemoved(position)` in adapter coordinates. `onItemMove` probably has the same offset question and still needs a look. Tests should cover dismissing the first and last songs, and tapping more on a row after it has been reordered.